The enum that names the bedtime data requests, the usage and sleep data the clock app asks for, is still called DataAccessType, and its state enum is called DataAccessState. These names are now replaced project-wide. The bedtime usage loading job must use the new request type so that it keeps compiling and sends the same requests as before.

In LoadBedtimeUsageJob, the list handed to GrantClockAccessFlow depends on peer.optedIn. When it is true, the list holds both GET_BEDTIME_USAGE_DATA and GET_BEDTIME_SLEEP_DATA. When it is false, it holds only GET_BEDTIME_USAGE_DATA. Both are still taken from DataAccessType. Other call sites now use WindDownCommand and PermissionState: UiDataAccessDataSource, DataManagementUiDataService, BedtimeConsentCoroutine, ClockBedtimeConsentLevel and UiDataAccessCoroutine. This job is one of the places still left on the old name. I only swap the enum and keep the same constants in the same order, so the optedIn branching and the checked and bedtimeChecked arguments stay as they are.

I could add an alias or keep both enums. That would leave two names for the same requests and invite mismatched map lookups, such as the GRANTED checks in UiDataAccessCoroutine. I need to check whether GrantClockAccessFlow's own code and signature also need the new type. A test should pin down both cases: with optedIn true the flow gets exactly [usage, sleep], and with optedIn false it gets [usage].